AppUtils2 mixes general app utilities with helpers that serve bundled libraries, such as coroutine job cancellation. This makes it hard to see what the app itself depends on. Library-role helpers should live in their own holder, and callers should reach them there without any change in behaviour.

LifecycleBoundObserver cancels its observer's job in two places. The constructor cancels it at once if the lifecycle is already DESTROYED. The state callback acts when the current state compares at or below DESTROYED: it first removes itself from the lifecycle, then cancels. Both places call AppUtils2.cancelJob with a null cause. The logic is fine. The problem is where the helper lives: cancelJob is a kotlinx-coroutines-style job helper sitting in a catch-all utility class.

I could leave a forwarding method in AppUtils2. That would keep the mixed class as the entry point and hide the split, so I will point callers straight at the new holder. The arguments stay the same, and so does the order of removing the observer before cancelling.

Many other callers need the same switch, including cancel, ensureActive, invokeOnJobCompletion, requireJob, createEmptyJob, completeWakefulIntent and checkArgumentCount. I still need to check that nothing still references the old AppUtils2 methods. Tests should pin three things: construction on a destroyed lifecycle cancels immediately; reaching DESTROYED removes the observer and then cancels; states above DESTROYED leave the job alone.